The shop navigation directions no longer compile against the `NavDirections` interface the project now builds with. That interface appears to expose the action id and arguments as Kotlin properties rather than getter functions. The product-listing and PDP actions need to build again, with navigation behaving exactly as it does today.

Today the directions class for the product listing action and `ActionPDP` override `getActionId()` and `getArguments()` as functions. The sibling category directions class is moving to property overrides, which suggests the `NavDirections` contract now declares `actionId` and `arguments` as properties. The function overrides then probably fail with "overrides nothing". The fix is to override `actionId` and `arguments` as properties in both classes. Other call sites in the module are also moving from setters to property assignment, so this fits that wider shift.

`actionId` can be a stored val, since it is a constant resource id. I keep `arguments` as a custom getter rather than a stored val. A stored val would build one Bundle at construction and hand back the same mutable instance every time. The getter keeps a fresh Bundle per access. The body stays as it is: null strings are still written under their keys, and the Parcelable-over-Serializable check on Product's class is untouched.

A test should check each action's id against its `R.id` value. It should check that the expected argument keys exist even when a value is null. It should also check that two reads of `arguments` return distinct Bundles.